Confirming or cancelling the workflow tree chooser dialog closes the window but leaves the embedded viewer view undisposed. Closing through the window frame disposes the viewer but never closes the dialog itself. Every way of closing should release both, so nothing is left lingering.

Right now the OK and Cancel actions only call dispose() on the dialog. Cancel first sets result to null. The window listener handles closing through the frame: it sets result to null and calls disposeViewerView(), but never dispose(). So each exit path does only half of the cleanup. The buttons leave the viewer view alive, probably with its listeners or resources still attached. The frame close tears down the viewer, but whether the dialog window is actually released depends on its default close operation, which I still need to check. Because the dialog is modal, showAndSelect probably only continues once the dialog is disposed or hidden.

I'll make all three paths call disposeViewerView() and then dispose(), in that order, so the viewer goes before the window. I keep the per-path code rather than moving it into one shared close routine. The OK path must keep whatever result didSelectElement last set, while the other two clear it. I'll need to look at whether disposeViewerView tolerates a second call, because dispose() may trigger the window listener again. A test should check that each exit path disposes the viewer, closes the dialog, and returns the right result.